EmojiDataLoader still imports IntParser from the number package and calls toLong. The shared parser now lives in the parser package and exposes parseLong, so the loader no longer builds. It needs to compile against the current parser, and its ten-minute skip behaviour must stay as it is.

The loader reads the last load time and the last refresh time for a bizType from lastLoadTimes and lastRefreshTimes, then turns each into a long with IntParser.toLong from the number package. The comment there says a missing entry parses to 0, so the first load for a type always passes the ten-minute check. Nearby code, such as the Kotlin views that now pass templateId.toLong() and call TaskScheduler.mainHandler(), looks like part of the same move to reshaped helper APIs. I am making the smallest change: point the import at parser.IntParser and call parseLong. I am not writing a local parse helper, because that would copy code the shared utility already has.

The edge case to check is null. I need to confirm that parser.IntParser.parseLong also returns 0 for a null or missing value. If it returned something else or threw, the first-load and first-refresh paths would change. A test should pin this down: a missing map entry gives 0, so a first load or refresh is never skipped, and a repeat of the same room and type within 10 * 60 * 1000 ms is still skipped. Any other callers of number.IntParser probably need the same update.